Two problems show up in the word details screen's search. First, pressing Enter on a hardware keyboard can run the same search twice, once as the key goes down and again as it comes up. One press should search once. Second, tapping an underlined word in a result always looks it up as English, even when the word is Nepali. Nepali parts of a translation, and similar links elsewhere, come back with the wrong meaning or none at all. Each tapped word should be looked up in its own language, with the input side set to match.

Today the editor action listener searches when either of two things holds. One is that actionId equals IME_ACTION_SEARCH. The other is that a non-null event is an Enter key-down. Those two conditions overlap. When a real KeyEvent comes with the callback, the actionId can probably still match IME_ACTION_SEARCH on the key-up call, so the up stroke searches again. The comment above the check already states the intent: search on the key-down only. My fix is to let the event decide. When there is an event, only an Enter key-down counts. When there is none, the callback comes from the soft keyboard, and only IME_ACTION_SEARCH counts. A plain soft-keyboard Search still works. A hardware Enter searches on the down stroke only, and other keys that reach the listener do nothing.

The clickable spans built from underlined HTML runs hard-code English. They call setDisplayedChild(0), set isEnglishMode to true, and then call process. The same block appears in two places, the translation links and the later link builder. The antonym links seem to use the second one. Both need the same fix. Instead of fixing the mode, I decide it from the tapped text. I run an English-letter matcher, P_ENG, over the message. If it finds English letters, the mode is English, and otherwise Nepali. The animator child follows the mode, 0 for English and 1 otherwise. I set isEnglishMode before switching the view, so anything that reacts to the switch sees the right mode. I also reword the comment so it no longer says "in English".

Tests should pin down several cases. A hardware Enter sent as down then up should produce a single search with the expected groups. The IME Search action should still work. After translating "good water", tapping the Nepali link should leave the animator on child 1 with the English meaning shown. Tapping an English antonym of a Nepali word should give back the Nepali meaning.